When the goods-detail discussion tab loads its first page of questions and the response is malformed or lacks the "data" content, the fragment still goes on to show an empty or partial list with a count. A user cannot tell that anything went wrong and has no way to retry. A failed first load should show the network-error/retry layout. Later pages should keep their current lenient behaviour.

Today the response callback parses into tempList inside a try. Any exception, such as a missing "data" object or a null array, is only printed. Execution then falls through to set qAndACountTv with totalCount and append whatever was parsed. For a later page that is reasonable, because the user keeps the items already on screen. For the first page it leaves a blank list and possibly a stale or half-set totalCount, with no recovery path. I need to know which page failed. currentPage5 may be updated during parsing, so I capture firstPage as currentPage5 == 0 before the try. Inside the catch, only when firstPage is true, I reset currentPage5 and totalCount to 0 and clear isLoading so a retry is not blocked. I still call trackRender with the existing tid so tracing stays balanced, then call showNetworkError() and return before the UI update.

I'm not redesigning the whole error path or moving the catch's scope. Later pages keep their append-what-we-have behaviour, and the existing comment needs rewording to say so. I should still check that showNetworkError's retry resets and reloads page 0 correctly. A test should feed a first-page response with no "data" and expect the error layout, isLoading false and a count of 0. It should also check that the same failure on a later page still updates the count and keeps the list.